Several test classes go through the same SMS login sequence by hand. They type the phone number, tick the agreement checkbox, request a code and wait for the countdown, type the code the server sent, and tap 立即登录. The copies in the account, grab and video synthesis tests differ only in the screen they wait for at the end. The ffprobe duration command in the FFmpeg job tests is also written out twice. These copies should be shared so that a change to the login screen or to the duration probe has to be made in only one place.

At least five test files run the same login sequence by hand. Each one acts "type 1" with the number and "tap button" for the agreement checkbox. It then waits for "[获取验证码]" to disappear after tapping 获取验证码, types the code from server.lastSmsCode into field 2, and waits after tapping 立即登录. Only the final predicate differs. Most tests just want to leave the login page (not starting with "== login"). The account tests want "== main ==" together with the number, and sometimes "我的积分" as well. The tests also differ in what they tap before the login page appears (去登录, or 我的 then 立即登录), so that part stays with each caller.

I'll add a Phone.logIn(number, done) extension next to waitFor and meanVolume, since the other tests already import waitFor from app.audio2. The done parameter defaults to the usual check that the screen has left the login page, and the function returns the screen from waitFor. That lets AccountJobsTest return it directly while the other callers ignore it. A plain helper that takes a Phone would also work, but the extension reads like the phone.act calls around it. Putting the navigation to the login page inside the helper would be wrong, because the entry points differ between callers. I'm keeping the wait bound the same as before: waitFor is called without a seconds argument, so the default applies. That default should probably be checked so the KDoc's "40 s" is accurate. Four of the callers need an import of app.audio2.logIn.

In the same file, audioTrim and trimVideo both build the ffprobe command for format=duration. I'll move it into a private duration(file) in the companion, next to output, that returns a Double. trimVideo's failure message becomes the interpolated number instead of the raw string. The tolerance (0.1 around 1.2) and the range 1.35..1.65 stay as they are. One small difference: the old trimVideo message held the untrimmed ffprobe output. With the parse inside the helper, unparseable output now throws from toDouble() before the assertion runs, which is the same as audioTrim already does.

No new test is needed. The existing account, grab, video synthesis and FFmpeg tests should pass exactly as before, and the custom done predicates in the account tests should still require the number to appear on the main screen.